Across the app, views are still fetched with explicit casts on every findViewById call, which newer Android tooling flags as redundant. Clean these up so view lookups read plainly and the lint warnings go away. Behaviour should not change.

In the notification adapter's getView, when a new item view is inflated from R.layout.notificationitem, each ViewHolder field is filled by casting the result of convertView.findViewById. That applies to tvNotificationDate, tvTitle, tvDetails (TextView) and lyitem (LinearLayout). With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing and get flagged as redundant. The same pattern appears in other activities, adapters and a fragment, so I am sweeping them all together.

I'll simply drop the casts and keep the assignments as they are. Because the holder fields already declare their types, inference picks the same type the cast named, so runtime behaviour should be identical: a wrong id type still throws ClassCastException at the assignment. This only compiles if the project's compile SDK provides the generic findViewById, which I should confirm. A build and lint run is the real check. No behavioural test is needed beyond the list still rendering.